Several activities bind their click targets in onCreate with an explicit (View) cast on each findViewById result, even though the variable is already typed as View. The cast adds noise, draws linter warnings about redundant casts, and hides the real concern noted in the nearby comment: a missing id yields null and the listener call then throws. Each lookup should read cleanly with no pointless cast, and behaviour should stay exactly as it is now.

In NtuxrlgagzpActivity, onCreate looks up five views (uxcytuibfz, iouxvsrpyb, swxkzruuyc, haaxkfhpbe and ydwtjalxib). Each one is fetched with findViewById, cast to View, stored in a final local and given an anonymous View.OnClickListener marked @SensorsDataInstrumented. Activity.findViewById already returns a View, so the cast does nothing at compile time or at run time. It is clutter, and it is the kind of line a linter flags.

I want to drop only the cast and leave everything else as it is. I could also retype the locals or add null checks. The comment above the first lookup says a missing id makes setOnClickListener throw during onCreate. Guarding against that would change behaviour, and it could hide a broken layout rather than fail fast. That belongs in a separate decision, so I keep the comment and the current failure mode unchanged. Retyping the locals to something narrower is not wanted either, because only setOnClickListener is called on them.

The same cast appears in QcwgwsmugfiActivity, PaaadqhtylyActivity and PykgzievywqActivity, so I apply the same edit there for consistency. Other activities probably share the pattern and still need a look. Since there is no behavioural change, a test needs to pin down only that each activity still inflates its layout and that clicking each view still reaches its listener. The build must still compile without the cast.